The NCAAB standings configuration still calls its column formatting helpers (decimal formatting, win-loss text, streak value and the positive/negative colour) with the receiver-style syntax. The helpers are probably meant to be called as plain functions that take the value as their first argument, so this config no longer lines up with them. The NCAAB standings tables need to build and show exactly what they show now: games behind, win percentage, home and away records, overall streak with its colour, and the record against top-25 teams.

Each column in NCAABConfig is a ConfigDef with a component lambda, and some have a customColor lambda. Today these lambdas call the helpers as extensions on the data value: data.formatDecimals(1) for games behind, data.getWinPct().formatDecimals(3) for win percentage, value.getWinsLosses() for the home, away and overall splits, and value.getStreakValue() and value.getPositiveOrNegativeColor() for the streak. I am switching every one of these to the argument form, such as formatDecimals(data, 1) and getWinsLosses(value), so the config uses the helpers the way they are probably declared now. I am not redesigning the ConfigDef shape or adding wrappers around the lambdas. The value and the arguments stay the same, so the displayed text should not change.

I am leaving getWinPct() as it is. It is still called on data as an extension, and its result is passed to formatDecimals with 3 decimals. I still need to confirm that getWinPct keeps its receiver form. If it does not, this line will fail to compile as well.

The top-25 column is the edge case. It casts value with as? to List<String?>, then maps each entry with it?.toInt(). A safe call in that chain means the result can be null: if the value is not a list, the whole expression is null. That nullable list used to be the receiver. Now it becomes the argument, so getWinsLosses has to accept a nullable list, and I need to check its signature. The toInt() conversion still throws on text that is not a number, and this change leaves that as it was. The same nullability question applies to formatDecimals and getWinsLosses when the data itself is null.

The other sport configurations probably call these same helpers in receiver form and will need the same update. I will search for remaining receiver-style calls before building. A test should render each NCAAB column from sample data and pin the output:
- games behind with one decimal;
- win percentage with three decimals;
- home, away and overall win-loss strings;
- streak text, with positive and negative colours;
- the top-25 record from a list of numeric strings;
- the top-25 record when the value is not a list, so the cast yields null.